The control classes reach the shared styling, attribute-reading and data-lookup helpers under names that no longer agree with each other. The check box, group radio button, multi-source picker and plain button each use their own spelling for the same operations and for the same detail flags. Several controls no longer line up with the common helper API. The check box should use the same helper type and helper calls as its sibling controls, with no change in behaviour. Titles, bound data, fonts and the normalised "1"/"0" checked value must all work exactly as they do now.

In HbCheckBox, the styler field is a ViewAttributeApplier, built with the context, the view, the id 114 and the ControlDetails. Every styling request goes through its applyProperty method: the font during setup, and the default branch of the property switch. Attribute values such as setSelectedTitle, keyNameToNormalTitle and keyNameToSelectedTitle are read with ResourceUtils.getAttributeString. handleControlData looks up title, selected title and data with ControlUtils.getValueForKey. setData turns the incoming string into a checked state with ControlUtils.toBoolean.

The sibling controls are moving to one vocabulary. GroupRadioButton, CITMultiDataSourcePicker and HBButton now hold a ControlHelper and call changeObjectProperty. They read attributes through ResourceUtils.getAttributeValue. They also use the normalised detail field names applyThemeBgColor and enableUnderline. The other controls used getAttributeString or readAttribute for attribute reads, so the API had drifted. The check box still uses the old spellings and has to follow: the helper type, the property call, the attribute reader, the key lookup now named getStringValue, and the boolean parse now named isTrue. The check box already reads details.enableUnderline and stays as it is there.

I could keep a thin adapter class or leave the old method names as aliases so this file needn't change. That would keep two vocabularies alive, which is the drift this work is meant to remove, so I'd rather rename at the call sites. While I'm in handleControlData I'll also drop the stray `new ControlUtils()`. Every call after it is static, and the instance is discarded straight away. I still need to check that the ControlUtils constructor has no side effect something depends on.

This is only worth doing if nothing changes behaviour, so the equivalences need care. isTrue must accept the same inputs toBoolean did, because setData depends on it. It sets the checked state from the result, then overwrites this.data with "1" or "0". If isTrue reads "true", "1" or "yes" differently, stored values would change silently. Likewise, getStringValue has to return the same thing for a missing key. The guards `!(imagePath && isBlank(...))` decide whether a blank result may overwrite a title or data. A null-versus-empty difference is harmless here because isBlank is used, but a thrown exception would change the outcome. The whole method sits inside a try block, so any difference would be swallowed rather than surface.

The other controls and the remaining classes that still reference ViewAttributeApplier, applyProperty, getAttributeString, getValueForKey or toBoolean all need the same treatment. Any users of the renamed ControlDetails fields do too. A project-wide search should come back empty before this builds. The constructor argument order for the helper, (context, view, id, details), looks the same in all the callers I'm touching, and I should confirm ControlHelper takes it in that order.

A test should pin down setData: inputs like "1", "0", "true", "false" and an empty string must produce the same checked state and stored value as before. The listener must also still be detached during the change. handleControlData with imagePath true and a blank looked-up value should leave the existing normal title, selected title and data untouched. With imagePath false, it should apply the looked-up values. An inflation test should confirm the selected title and both key-name attributes are still read from the res-auto namespace. It should also check that a non-blank fontType still reaches the helper.